When the upload service finishes normally, Main treats it as a failed upload. In the game share flow this means that after a photo is uploaded, the app behaves as if the upload had gone wrong. For example, the camera button is expected to stay disabled until the share completes. Only an upload that actually ends badly should count as a failure. A successful upload should let the share continue.

Right now onReceiveServiceFinished reads the result and action extras from the intent. It shows an error crouton for the exception or not-connected results. Separately, it calls onUploadServiceFailed whenever the action is the upload service filter, and it does this whatever the result was. The comment even states that any finish counts as a failure. So a successful upload falls into the failure path. That is probably what re-enables the camera button in the middle of a share.

I plan to keep the crouton block and the upload check independent, and narrow the upload check. It should call onUploadServiceFailed only when the result is not EXTRA_RESULT_OK. One option is to match the two known error results instead, but a missing or unexpected result would then quietly count as success. Treating everything except OK as a failure is the safer default, and it still covers a null result. I also need to update the comment to match.

The share test should start UploadService for real and let it stop itself. Then, while the main looper drains, it should assert on every task that the camera button stays disabled, up until the next service starts.